The full-frame JPEG that OcrFrameAnalyzer.toJpeg produces should always cover the entire camera frame, correctly oriented, for every sensor rotation. That includes 90 and 270 degrees, where width and height swap. Saved or uploaded snapshots must match what the user actually sees.

Right now toJpeg converts the planes to NV21 and calls toJpegBytes with the image's width, height and rotation, but passes null as the region. The "whole frame" case is therefore left to however toJpegBytes handles a missing rect. I'm reworking how toJpegBytes interprets its rect, probably in post-rotation coordinates. Relying on null for the full frame then becomes fragile, and it mixes up which dimensions apply once the frame is turned.

So toJpeg will pass an explicit rect for the whole frame. At 0 or 180 degrees it is width by height. At 90 or 270 it is height by width, which I decide with rotation % 180. I prefer this to keeping null as a special case, because every caller then follows the same rule and the orientation math is visible where it is used.

Other callers of toJpegBytes still need a check to confirm they pass rects in the same space. The NV21 buffer is built from the aligned crop rect while the dimensions passed come from the full image, so a non-full crop rect deserves a look too.

A test should feed frames at 0, 90, 180 and 270 degrees. It should assert that the decoded JPEG dimensions equal the frame size, swapped for 90 and 270.